When a member taps 转word on a saved multi-page document, the Word file they get does not reliably contain the text of the document's pages. For a document of two printed pages, the expected result is one .docx, saved under the name the user types in the rename prompt. It should hold both pages' lines in page order, and the app should then move on to the 转换结果 screen. This matters because 转word is a paid feature: a conversion that silently drops the pages' content gives members nothing for what they paid.

In DocumentDetailActivity, two places map each page path to a path in another directory before the pages are handed on: one builds a shareable list, and the other records a path in the document directory. Each mapping keeps the page only if FileUtils.isSameFile agrees that the original path and the new path refer to the same file. Otherwise it returns an empty string. Today both sides of that check first pass through FileUtils.getLastPathSegment, which is only getFileNameFromUrl, so isSameFile receives two bare file names rather than two paths.

That is probably where the pages get lost. A bare name is not a location. Whatever isSameFile does with it, it is not comparing the two files the pages actually live at, so the check can fail for a page that should pass. That page then maps to "", and the Word export has no image to read text from. The comments describe the empty string as the failure case, so an empty result for ordinary pages means the check is wrong, not the page.

My fix is to compare the paths' canonical forms with FileUtils.getCanonicalPath, which already exists. It resolves each path to its real location and returns an empty path unchanged. I could compare the names with plain string equality instead, but that would be true for every page by construction, since newPath is built from the same name. That would turn the check into a no-op rather than repair it. Dropping the check altogether would change behaviour the comments document. After the switch, getLastPathSegment probably has no callers left. I want to confirm that across the project before removing it, so it doesn't linger as a trap.

getCanonicalPath hands an empty path straight back, and it has its own handling when resolution fails. I should look at what it returns in that case, so that a path it cannot resolve still sends isSameFile down the "" branch and does not raise. The same reasoning applies to both call sites, so both need the change.

The test should exercise the real flow. It logs in, makes the user a member, and builds a document of two pages, where each page is an image carrying one printed line. It then taps tv_word, waits for renameFolderPopup, types a name and confirms. It should assert that a RealmWordBean with that title exists with file type 1, that its .docx paragraphs are exactly the two lines in order, and that the next screen is DocumentResultsActivity. Rendering text onto page images probably needs native graphics in Robolectric. Because membership and exported files outlive a test, an @After step has to reset the member setting and empty the document directory, so that other tests still start with an unpaid user and no exports.